Library rows for books that have notes need a badge showing Material's Notes icon, and the row code has no way to get that icon from this Kotlin object. Add an entry point that returns it, so the badge can render.

ModalBottomSheetKt is a plain object of @JvmStatic helpers. Each one hands Compose or Material pieces to calling code, such as the filled button that runs onClick over a RowScope content slot. A library row that wants to badge a book with notes has nothing here that returns an icon. The sibling ConflictRow object already returns ImageVectors like Icons.Filled.People, and it is gaining a Warning badge getter. So the easiest consistent route is one more static getter, getNotesIcon, that returns Material's Notes vector. I use the AutoMirrored.Filled variant, not the plain filled one, because it flips in right-to-left layouts. That needs the automirrored Notes import.

The getter takes no arguments and holds no state, so I see no edge cases beyond the icon artifact being on the classpath. The row code that shows the badge still needs to call it. A test should check that getNotesIcon returns Icons.AutoMirrored.Filled.Notes.